The search screen rebuilds its tab strip and pager every time the user switches search category, but the link from the previous build is never undone. After a few switches, the tab strip and pager can go out of step: a tab can be labelled from the wrong set of titles, one tap can move the pager more than once, and listeners for categories that are no longer shown keep running and stay in memory. Any number of category switches should leave exactly one live link between the tab strip and the pager.

`switchTab` clears `titles` and `fragments`, then each branch fills them again, builds a new adapter and sets it on `binding.viewpager`. It then creates a fresh `TabLayoutMediator` and calls `attach()` on it. Nothing keeps that mediator. When `switchTab` runs again, another mediator is attached while the earlier one is still registered. A mediator registers a page-change callback on the ViewPager2, a tab-selected listener on the TabLayout, and an observer on its adapter. These build up with every switch. The stale ones still react to page and tab events and hold on to the old adapter and its fragments. That matches the symptoms: tabs out of step with the pager, repeated navigation, and memory that never frees.

The fix is to keep a single field for the current mediator and route all four branches through one small helper. The helper detaches the previous mediator if there is one, stores the new one, and attaches it. I prefer this to detaching inline in every branch, because the branches already repeat the same setup and would drift apart. I also prefer it to reusing one mediator across switches. Each branch supplies a different title callback (`bindTabTitleFirst`, `bindTabTitleSecond`, an inline lambda over `titles`, `bindTabTitleFourth`), and a mediator cannot be attached a second time, so a new instance per switch is the natural form. The lambda-based branch needs care: only the mediator is wrapped, and the lambda body stays as it is.

On the edge cases, the first call finds the field null, so it simply attaches. The helper runs after `setAdapter` in every branch. The old mediator's adapter observer is tied to the old adapter, so detaching it afterwards still unregisters that observer cleanly. Its page and tab listeners could in principle fire once during the adapter swap. That is probably harmless, but detaching before `setAdapter` would be stricter, and I'll weigh that. If a call to `switchTab` matches none of the branches, the previous mediator stays attached. That seems correct, since the pager is left unchanged. It probably also makes sense to detach the current mediator when the activity is destroyed. I still need to check the lifecycle code for that.

A test should switch categories several times and then check three things: the tab count equals `titles.size()`, each tab's text comes from the current title source, and selecting a tab moves the pager exactly once. Ideally it would also confirm that only one page-change callback stays registered on the pager after repeated switches.